The Cordova plugin's openView breaks when it is called without configuration data: the JS caller never gets a proper failure reply. closeView finishes the activities but never answers its JS callback, so the caller waits forever. Both calls should always report back to JavaScript.

In DVCAnura, openView reads the configuration with args.getString(0). On an empty JSONArray that throws instead of producing a callback the JS side can handle, so no intent is built and the caller gets nothing useful. I'll switch to optString with a null default and, when it is null, return pCallbackContext.error with DVMeasurementError.initialization's error code. That matches the ERROR_INITIALIZATION reply the main activity already sends for invalid configuration data. I could validate more deeply here, but configuration validity is already checked in the main activity, so only the missing-argument case belongs here.

closeView calls activity.finishAffinity() and then returns silently. I'll call callbackContext.success() after it, so JS gets an OK. Tests should pin both cases down: openView with an empty JSONArray answers "F09 … sERROR_INITIALIZATION", and closeView still finishes the activity and answers "S01 … sOK".